The selection-mode field in HomeFileAdapter is named with a typo ("singe"), and the checkAll parameter is just called "is", which says nothing about its meaning. Both make the adapter harder to read and maintain. Please give these internal names clear, correctly spelled meanings without changing behaviour or the public method that callers already use to switch single-selection mode.

The adapter keeps a private boolean, singe, that the check-icon click handler reads: when it is true the handler clears checkModels and adds only the tapped item, so just one row stays checked. It is set through the public setsinge method. checkAll takes a boolean named is, clears checkModels, adds all data when it is true, then calls notifyDataSetChanged. Nothing is broken at runtime; the names are simply misleading. I will rename the field to single, the setter's parameter to single, and checkAll's parameter to checked.

I considered also renaming setsinge to something like setSingle, but other classes probably call it and I have not checked them, so I keep its name. Everything here is private or a parameter name, so no other file needs to change. The click handler's read of the field has to use the new name, or the class will not compile. Behaviour stays the same, so tests only need to confirm that single mode still leaves one item checked and that checkAll(true/false) still fills or empties the selection.